The home screen's tests cover little beyond opening and playing a course, and the Tee Times tab has a real gap: its facility search in the action bar never appears, so players cannot look up a course or place to book a tee time. The search should show on that tab, and choosing a result should load that facility's tee-time page. The suite should also confirm that each bottom tab opens its own screen, that the course list can be searched by name and by state, that favourites survive a fresh install through the server and can be removed, and that returning from a round lands on the Stats tab.

In TeeTimesFragment, onCreateView inflates fragment_teetimes, calls the base class, and binds the views. The search control is supposed to come from the fragment's onCreateOptionsMenu. Nothing in that method asks the host to build a menu for the fragment, though. Android only calls a fragment's onCreateOptionsMenu after the fragment has opted in, so the action_search item never shows. The fix is to call setHasOptionsMenu(true) right after super.onCreateView, with a short comment that says where the search lives. Building a separate search view inside the layout would also work, but it would copy what the menu code already does. Opting in is the smallest correct change.

The tests in HomeAndCoursesTest drive the app through PhoneRun.play with a script, then check the dumped view tree. The tee-times test taps btnTab2, then action_search, types "Corbel" into search_src_text, and waits so the autocomplete can load. It checks that both the facility "Corbel Cove Links" and the place "Corbel Cove, CA, United States" appear as autocompleteText rows. It then picks an lvAutofill entry and checks that wvCommon loads the searchteetimes_mob page for fid=7101. The facility and place rows must both be pinned down, because the task says the search covers facilities and places.

A tab test taps btnTab2, 4, 5, 1 and then 3. For each tab it checks one thing only that tab shows: the facility search page in vpMain at page 1, the "Plus" tab with "Buy Now", lvMoreTabs with its six rows starting at "My Photos", the user name with "No rounds yet.", and the course list again after coming back to tab 3. The web-page check matches only up to "ts=", because that parameter is probably a timestamp and changes on every run.

For course search, typing "Pines" must reorder and filter the list to three items with "Corbel Pines Front Nine" first. The nearest-first order is pinned by "Corbel Cove Links" at "0.0 Miles Away". Typing "zzz" must give "No courses found.". Changing the state to Oregon, picked by typing "Ore" into the same field and tapping the result, must leave an empty list. The endsWith check makes sure nothing except the tab bar follows that empty message, so no stale rows stay behind.

Favourites are the edge case that matters most. Marking a course with imgFav must list it under btnFavCourses. Then I start a fresh phone with PhoneRun.newPhone and delete course 4101 from FavoriteCourseDb. This proves the list that comes back is fetched from the server and not read from local storage. Removing the favourite from the details screen and going back must show "You have no favorite courses yet.". I only look after the last btnFavCourses tap, so the earlier, full list does not match.

Finally, the existing play test gets one more back at the end. The course details asks Home, through homeaction.selecttab, to switch to the Stats tab. So after backing out of the round, the dump after the last back should show vpMain on page 0. That check pins down the return path that was only assumed before.